After useJNDI switches a service proxy between JNDI lookup and direct stub creation, the rebuilt stub is still pointed at the old stub's default address. Only an endpoint the caller set explicitly should carry over; otherwise the new stub should use its own address.

Today _endpoint in SanServiceProxy has two sources. A caller can set it through setEndpoint, or it can be filled in from the address an initialized stub reports. useJNDI only nulls sanService and leaves _endpoint alone. If the caller never used setEndpoint, _endpoint still holds the old stub's address, so the stub built in the new mode is forced to that address instead of its own default. The field alone cannot tell an explicit choice from a value read back from the stub, so I keep a boolean, _endpointSet, that setEndpoint turns on. In useJNDI I clear _endpoint only when that flag is off. Clearing it every time would discard a caller's explicit endpoint, so that is not an option.

The flag never turns off again. Once setEndpoint has been called, including with null, that value counts as deliberate from then on. The other proxies, such as the switch port, VLAN, router, subnetwork, boot server, scheduled task and power unit proxies, follow the same pattern and need the same fix and the same wording in their useJNDI comment.

A test should build a stub in one mode without calling setEndpoint, switch modes, and check that the new stub has its own address. A second case should call setEndpoint, switch modes, and check that the explicit address is kept.